The laser pistol's code uses names that say the wrong thing. Its ammo predicate is called BOW_PROJECTILES, yet it rejects every stack and accepts no arrows at all. The local used in the beam sound is called volumeBoost, yet it feeds the pitch argument, not the volume. These misleading names make the weapon hard to read and easy to "fix" wrongly. Rename both so the names match what the code does, with no change in behaviour.

Right now LaserPistol's projectile predicate, BOW_PROJECTILES, is a lambda that always returns false, and its doc comment already says it rejects every stack. The name suggests bow ammo, which invites someone to wire arrows in by mistake. I'll rename it NO_PROJECTILES and have m_6437_ return that. Because it is public static, other classes might refer to it. I still need to search the project for any uses of BOW_PROJECTILES and update them.

In the firing code, volumeBoost is set to 1.0F and used only in the last argument of m_6263_. The volume argument is already a separate literal 1.0F. The comment there says the last argument falls between 1.125 and about 1.333, so it is the pitch term. Renaming the local to pitchBoost fixes the mismatch. I'm keeping the variable rather than inlining 0.5F, because it leaves one obvious knob for tuning pitch.

Nothing should behave differently. A quick check is that the predicate still rejects every stack, and that the pitch value stays within the range the comment gives.